The appointment list binding code carries needless work: the price total is converted to a string and parsed back into a number before being divided, and a date formatter is created but never used. I want this cleaned up so the code is clearer, with the displayed price and date unchanged.

When the adapter binds an item, it builds the price line by calling toString() on totalAmount, parsing that string with toDouble(), and dividing by 100. The comment there says a stored 2550.0 becomes 25.5, so totalAmount is probably already a Double, and the string round trip adds nothing. Separately, inside the Activity run block, sdf is assigned from DateFormats.mediumDateFormat but nothing reads it. The Calendar built from date.time is what drives the weekday colouring. Both are leftovers that make the code harder to read and trigger warnings.

I will divide totalAmount by 100 directly and delete the sdf assignment. The one risk is the type. If totalAmount were an integer type, dropping toDouble() would switch to integer division and silently drop the cents. I need to confirm its declared type before making the change. A test should bind an item whose total is 2550.0 and check that priceText1 shows 25.5 formatted as currency, followed by the service count.